The villager info screen no longer builds now that the network callback type `NetCallBack` is implemented as an interface rather than extended as a class. Its member-info fetch and delete-villager requests still create their callbacks the old way. They need to compile again with loading, error handling and deleting behaving as before. Other village screens need the same fix.

In VillagerInfoActivity, two anonymous callbacks still call a superclass constructor: the getHttp call to getMemberBaseInfo uses `NetCallBack<VillagerInfoBean?>()` and the postHeaderResults call to deleteVillageMember uses `NetCallBack<BaseBean2?>()`. With `NetCallBack` probably now an interface, Kotlin rejects the parentheses, because an interface has no constructor. I only need to drop the `()` from each object expression. The override bodies stay exactly as they are, including the null and isShowing checks on mCustomProgress. I keep the nullable type arguments as they stand. AddVillagerActivity, SearchVillagerActivity and VillagerFilesVerifyFragment get the same edit.

I could make `NetCallBack` an abstract class again, but that would undo the shared change for every caller. One thing still needs a look: whether the interface declares any member these objects don't override. If it has no default for one, the anonymous objects won't compile. The main check is that the module compiles. A test should also confirm that both requests still dismiss the progress dialog on success and on error, and that a callback arriving after the dialog is gone does no harm.